The shelf reporting helper is named `qu`, and its methods are named `w` and `l`. At call sites like the bookshelf banner click, nobody can tell which report is being sent. Give the class and its two methods descriptive names so that the banner, shelf, recommend and stats code reads clearly. Reporting behaviour must stay exactly the same.

The class `qu` in com.umeng.umzid.pro already documents its two methods. `w(context, pos, action, bookId, index)` reports a recommended book by slot: "100" is the top banner, "101" the lines banner, "103" added to the shelf and "105" the new-user dialog. `l(context, event, action, bookId, source)` reports cloud shelf events. Only the names are opaque; the cause is naming, not logic. In the banner adapter the click handler calls `qu.w(context, "100", "click", bookID, ...)`, and that call gives no hint of what it reports. I rename the class to ShelfReporter, `w` to reportRecommend and `l` to reportCloudyShelf, to match its own doc comment. I keep it as one class with static methods, same package and same signatures, so every caller only changes its import and the method name.

Every caller has to move together, or the build breaks: the banner adapter, StatsReporter, AdStatsReporter, EventReporter, BookShelfFragment, RecomView, and probably others. The parameter order and the `pos` and `event` map keys have to stay identical. A test should check that reportRecommend and reportCloudyShelf still build the same parameter maps as before.